The synthetic bean classes for config mappings, such as the Kubernetes config bean, build their instance in a roundabout way. They store the creator in an Object-typed local and then cast it back to BeanCreator. The creation path should read plainly, without the redundant cast or the unused import, so these classes are easier to follow and maintain.

Right now createSynthetic in the KubernetesConfig synthetic bean declares `Object configMappingCreator = new ConfigMappingCreator()` and then casts that local to BeanCreator just to call create(ctx). The only reason for the cast is that the local is typed as Object. The value's static type is already ConfigMappingCreator, and I expect its create(SyntheticCreationalContext) is reachable directly, though I should check that it implements BeanCreator or otherwise exposes that method. If it does, I can call it inline and cast only the result to KubernetesConfig. The BeanCreator import then becomes unused and can go. Behaviour stays the same: each call still makes a fresh creator with no state kept between calls, as the existing comment says.

A similar redundant BeanCreator cast, without the Object-typed local, shows up in the Manager and Ingestion config beans, so I'm cleaning those up together. The `_Bean` classes get a matching tidy-up where separately declared provider/reference locals are merged into initialized declarations. No new behaviour needs testing. Compiling, plus the existing injection tests still resolving KubernetesConfig, should be enough.